The preLogin branch tests check that a channel refusing to work (its appId is empty) fails over to another channel, and that both attempts are reported. Nothing checks what happens when automatic channel failover is switched off in the remote config. In that case the refusal should be the final answer: preLogin should report "2017 carrier config invalid." Add coverage so this behaviour stays fixed.

The existing test gives the first channel an empty appId. It serves that config and checks the failover path. Then it switches the network type and expects "2016 network type not supported" as the third result. The config is fixed for the whole test, so the branch where failover is disabled never runs. I want to extend the same scenario rather than write a new test. The broken channel, the app and the listener are already in place, and the results list keeps counting, so the new outcome lands at index 3.

To do this I keep the ConfigServer that Device.configServer returns, which it already does elsewhere. Then I put the same config with "autoChannel" set to 0 under Device.APP_KEY. First I set both network types on the telephony shadow back to LTE, so the 2016 branch does not catch the call before channel selection. I call ConfigManager.getInstance().fetchRemote directly so the new config is surely loaded before the next call, instead of hoping a later path refetches it. I also call VerifyApi.dismissLoginPage first, probably to clear state left by the earlier attempts. The assertion pins the exact text "2017 carrier config invalid." after waiting for a fourth result. The token test gets the same check, expecting "2017|carrier config invalid.". That is where the code that honours autoChannel probably lives, and it still needs a look.